With a safe launch, the Samsung MSF checked launcher should only launch the app when it is confirmed to be running. Today, if the app-state check fails, it launches the app anyway. A failed check under safe launch should report failure to the caller and not launch.

In the state-check callback, the not-running branch already respects `safeLaunch`. It calls `callback.onLaunchFailed` with an APP_NOT_RUNNING error instead of launching. `onFailure`, though, ignores `safeLaunch` entirely. It logs, treats the failed check as "not running", and calls `launchApp(params)`. The comments say this on purpose, but it defeats the point of a safe launch. We end up launching exactly when we know least about the app's state.

My fix is to return early in `onFailure` when `safeLaunch` is set and pass the original `BelsarioError` straight to `callback.onLaunchFailed`. I pass it through rather than wrapping it in APP_NOT_RUNNING, because the app may well be running. The caller should see why the check failed. The ordinary launch path keeps today's fallback of launching, and I'll reword both comments to match.

Tests should pin down four cases. A safe launch with a failed check calls `onLaunchFailed` with the same error and never launches. A non-safe launch with a failed check still launches. The running case and the not-running safe case are unchanged.